The co-host request list in the anchor's live room does not build against the Glide library the module uses. Its image calls use short, unclear names, such as DiskCacheStrategy.a and option methods like g0, q, t0 and j, that the library's public API does not appear to offer. I want the adapter to compile again with the same look as before: the loading GIF while a request is connecting, rounded head icons from a URL, a rounded default icon when there is no URL, and full disk caching throughout.

Right now ConnectAdapter loads images in three places. When a request's connect state is 2, it shows the head_loading GIF through ImageLoaderUtils.displayGifImage. showHeadIcon sends a non-empty URL to displayImageRound with a px_10 corner radius. With no URL, it builds a RoundRadiusTransform with all four corners enabled and hands it to Glide directly through a RequestOptions. Every one of these calls uses the unclear short names. They are probably the reason the file fails to compile against the Glide the project depends on. The parameter order and argument values make the intent clear enough: g0 is placeholder, q is error, t0 is transform, j is diskCacheStrategy and DiskCacheStrategy.a is ALL.

I'll switch to the public names and leave everything else alone. That covers the placeholder and error both pointing to the trtcliveroom_img_metting_ancher_icon mipmap, loading that same mipmap, and the transform and the caching strategy. I could route the no-URL case through ImageLoaderUtils to match the URL case, but I'm not sure that helper takes a resource id with a custom per-corner transform, so I'll keep the direct Glide chain. The RequestOptions variable is declared as BaseRequestOptions<RequestOptions>, and placeholder, error and transform each return the generic type, so the chain type-checks as it stands.

The same pattern appears elsewhere. TCCameraAnchorActivity's showHeadIcon passes DiskCacheStrategy.a, and the LiveEventBus.with calls there also need the library's current entry point. Other files in the module probably need the same clean-up and still need a look. The first test is that the module compiles. After that, a manual check should confirm that a state-2 row shows the animated loading GIF and that rows with and without a head URL both show rounded corners at px_10, with the default icon filling the empty case.